In some launch conditions the app crashes at startup when the application class asks Firebase for the instance ID before any Firebase app exists, for example in processes where Firebase's automatic initialization has not run. Startup should always get a working Firebase instance, so token retrieval and messaging keep working.

In onCreate, right after building the DialogManager, AppApplication calls FirebaseInstanceId.getInstance() and asks for instanceId. It only logs a failure of the async token fetch. getInstance relies on a default FirebaseApp that is normally made by Firebase's content provider before Application.onCreate. Where that provider has not run, perhaps because it is disabled or merged out of the manifest or the process is a secondary one, no default app exists and getInstance throws before the listener is even attached.

The fix is to call FirebaseApp.initializeApp(this) just before getInstance. When the provider has already run, this probably just hands back the existing default app, so normal launches should behave the same. I'd rather do this than guard the call with try/catch, because that would silently lose token registration. It's worth checking that initializeApp does not return null for lack of configuration, and that other places calling FirebaseMessaging run after this point. A test should start the application without the auto-init provider and assert that onCreate completes and instanceId is requested.